In the advanced settings dialog of the link screen, the Set button's enabled state follows whichever space field (Dropbox, Google Drive, OneDrive) was edited last. If I clear the Dropbox space field and then type a value into the Google Drive field, Set lights up again even though Dropbox is still empty. That lets the user submit settings with a blank space value. Set should be enabled only while all three space fields contain something, whichever field the user edits and in whatever order.

Each of the three space EditTexts, settingsDropboxSpace, settingsGoogleDriveSpace and settingsOneDriveSpace, has its own TextWatcher. In onTextChanged, each watcher checks only the length of its own field and enables or disables settingsSetButton from that alone. The comment above them says as much. So the last edit wins. Clearing one field disables Set, but filling any other field turns it back on while the cleared one stays empty.

The fix is to have every watcher test the same condition: all three fields have length greater than zero. A shared watcher instance or a helper method would avoid the repetition. But the three listeners are already written out in parallel, so the smallest change that keeps the file's style is to widen each if to check all three fields, and to rewrite the comment to describe the new rule. The existing else branch should still cover the disabled case.

Edge cases are about order: clear one field, fill another, then fill the first. Set has to stay disabled until the last empty field gets a value. The initial state matters too. When the dialog opens, the watchers have not fired yet, so whatever sets the button's starting state probably needs a look, although prefilled values make that unlikely to matter. The test should clear Google Drive and check Set is disabled, clear Dropbox, refill Google Drive and check Set is still disabled, then refill Dropbox and check Set is enabled before clicking it.